The ad-related code has unclear names. AdContainerListener's callbacks take parameters named arg0 and arg1, and both activities have a banner setup method misspelled as "admod". These names make the code harder to read and search. They should be clear and spelled correctly, with behaviour unchanged.

Every callback in AdContainerListener takes a parameter called arg0, and onFailedToReceiveAd also takes arg1, an AdRequest.ErrorCode. None of the bodies use them. Each body only sets the admobContainer to GONE or VISIBLE. So renaming them to ad and error changes nothing at runtime and only documents what they are. The method signatures stay the same, so the listener still implements AdListener.

In the same pass I'm fixing the "admod" typo. PuzzleActivity and AbstractRandomDisplayActivity each have a private admodInit that builds the AdView, and each calls it from one place. Because the method is private, I only need to rename the declaration and that one call in each class. I'm leaving the duplicated setup as it is and not pulling it into a shared helper, to keep this change to names only. No new test is needed beyond a successful compile. Existing ad visibility behaviour should be unaffected.